The download tasks report failures through notifyFail using bare negative integers such as -400 and -401. Anyone reading the failure paths, or writing a listener that reacts to failures, has to guess what each number means. The error code class that should describe these values gives them meaningless names like "download 1" and "download 2". Failure reporting should be self-describing: a start-up failure and a failure during the download should each carry a clearly named code. The numeric values that listeners receive must not change.

Right now DownTask hard-codes -400 in the catch around its start logic and -401 in every other failure path. Those paths are the beginDownThread failure after the record is deleted, the network-unconnected check, and the two catch blocks in the download runnable. The fifth is the posted runnable that calls stop and then notifyFail. SingleFileDownTask repeats the same literals. DownloadErrorCode already defines -400 and -401, but as ERROR_DOWNLOAD_1 and ERROR_DOWNLOAD_2. Nobody uses those names, and they say nothing about meaning.

I'll rename the two constants to ERROR_START_FAILED and ERROR_DOWNLOAD_FAILED, based on where each literal is actually raised. Then I'll replace every literal in both task classes with the constant. I could add new constants beside the old ones. That would leave two names for the same value and still no meaning for the old ones, so renaming is cleaner. I'll keep the values exactly as they are, because listeners may compare against the raw numbers. ERROR_DOWNLOAD_3 (-402) has no use here, so I'll leave it alone.

Because this is a rename, I need to search the whole project for ERROR_DOWNLOAD_1 and ERROR_DOWNLOAD_2 in case something else refers to them. I also want to check whether any listener compares against -400 or -401 directly and should switch to the constants too. Behaviour stays the same, so a test should pin down the contract. Forcing a start exception should give a failure code of -400. Running with no network connection should give -401 from both DownTask and SingleFileDownTask.